The Javadoc on the binding classes calls their public members "slots". That word appears nowhere else in the language or the code. Readers have to work out that it means fields. The docs should use the standard Java term so the warnings about layout-dependent contents read clearly and consistently.

In PickerScreenBinding, the class comment says there are fifteen "slots" filled by two layouts. It also says that no viewType is stored, so the caller has to know which constructor built the instance. The constructor comment says the "label slots" hold the three radio-option TextViews and that measurePicker holds a NestedScrollView. These are ordinary public final fields, and calling them slots hints at some mechanism that does not exist. I'm renaming the word to "fields" and leaving the rest of each sentence alone. The substance is still correct: Object fields differ between layouts, and typed fields do not. Rewriting the warnings would risk changing their meaning.

The same wording appears in ChartBinding, ReportBinding and PanelBinding. They need the same edit so the term matches across all the bindings, and the remaining binding classes probably need a look too. This is comment-only, so behaviour doesn't change and no test applies beyond confirming the build still compiles.